The convenience overloads of setViewCentering and getViewCentering in UIManager hard-code 50 as the offset reserved for the ad banner. When the banner height changes, these defaults silently drift out of sync. They should follow the project's single definition of the banner height instead.

The two-argument setViewCentering(r, mask), the three-argument setViewCentering(src, target, mask) and getViewCentering(src, target, mask) each delegate to a fuller overload and pass a literal 50 as the extra offset. That 50 is the ad banner height written out by hand. UIManager implements Constants, so a named constant is reachable directly. I'll introduce AD_BANNER_H there, probably as 50 so current layouts don't move, and have all three overloads pass it. I'd rather not give each overload its own default, because that keeps three copies of the same number, and changing the fuller overloads' signatures would touch every caller.

Other places that hard-code 50 for the banner, such as layout code or ad setup, still need a check so they use the same constant. A test should confirm that each short overload gives the same result as calling the full overload with AD_BANNER_H. For getViewCentering, the doc comment says it relies on measured sizes that stay 0 until layout runs, so a test needs to measure the views first.